When an HTTP request fails, the failure callback passes listener.doFaild an unexplained literal code, 4369. Listeners have to match that bare number to recognise a network or HTTP error. The code should be one shared, named value so callers and this callback cannot drift apart.

In the failure path of XUtilsRequestCallBack, the code logs the exception message, shows the http_error toast, and then calls listener.doFaild(4369), all inside a try/catch. Nothing in this file says what 4369 means. Any listener that branches on the failure code probably compares against the same literal. That coupling is fragile and hard to read. The util package already has helpers, and a ResponseUtil class there is the natural home for response and status codes. I'll expose the value there as HTTP_ERROR, import it here, and pass it instead of the literal. Only the reference changes, not the value, so behaviour should be unchanged.

Other places that compare against or pass 4369 should move to the named constant too. That needs a project-wide search, because I can't be sure of every site from this file. A test should check that a failed request delivers ResponseUtil.HTTP_ERROR to the listener, and that the constant still equals 4369.